The test helper that launches the app fresh for each test resets the process-wide singletons, but it does not reset the process lifecycle owner. That owner's started and resumed counters and its observers carry over from one test to the next, so foreground and background behaviour, such as app-open ads on return, can't be trusted across tests. Ad tests also need to set A/B groups and an ads mode after the application starts but before MainActivity is created.

Today newProcess() uses reflection to null out static fields so that each test sees a new process. launch() then sets up the ProcessLifecycleOwnerInitializer provider, builds MainActivity and idles the main looper for 3 seconds. ProcessLifecycleOwner.get() is also a process-wide singleton, though, and newProcess() leaves it alone. After one test has started and stopped activities, the next test inherits its mStartedCounter, mResumedCounter, mPauseSent and mStopSent values. It also inherits an mRegistry that still holds the previous app's observers. Anything that reacts to the app coming to the foreground would then fire against stale state, or miss the start event entirely.

I plan to reset those private fields on the same owner instance. The counters go to 0, the pause and stop flags go to true as in a process where no activity has started, and the registry becomes a new LifecycleRegistry for the owner. Replacing the owner itself isn't practical because get() hands back a static instance. These field names come from the androidx library internals, so a library upgrade could break the reflection. In that case it surfaces as the AssertionError the code already throws.

The ad tests also need a hook between application start and activity creation. That is where they set TOSAnalytics tosGroup/tosGroupSub and write the tosAdsMode pref. I'll add an overload of launch that takes a Runnable and runs it right after the provider setup. The no-arg launch() passes null, so existing callers behave as before. A test should check that leaving the app and coming back triggers the foreground path in a later test just as it does in the first one.